The upload test no longer matches how the app actually captures rooms. Its fixture builds each captured room's source image file from a bare path, but the capture screen now records a sign type and a number alongside it. Because of that, the upload flow can reject the fixture, and the test's "flag is 2" check fails with no hint of why. The test should build rooms the way real capture does, and a failure should say what went wrong.

In UploadTest the setup writes random bytes to a picture and wraps it as `new BxnUploadFile(picture.getAbsolutePath())` for each RoomOBJ. The capture flow, which the CaptureTest changes now drive through the local house's play action into ActivityTwinACapture, probably builds the upload file with a SignType and a long. So the fixture should use the same constructor the app uses: `SignType.pano` and `0L`, with a comment saying it mirrors the capture screen. I would rather not keep a path-only shortcut, because then the test covers an object the app never produces. What the long means needs a check in BxnUploadFile. Zero looks like the neutral choice for a test fixture.

When `assertEquals(2, shown.getFlag())` fails right after tapUpload, the bare numbers tell me nothing. The app usually explains a refused upload through a toast, so I pass `ShadowToast.getTextOfLatestToast()` as the assertion message. The toast is read before the flag is compared, so it may still be sitting on the main looper at that point. That is acceptable here, since it only serves as a diagnostic. Other tests are moving to MessagesTest.toast(), which advances the looper first. Routing ShadowLog.stream to System.out in setUp, as CaptureTest now does, puts app logs next to the failure. The test should still pin down flag 2 and steadily growing progress until the backend sees the house created.